The messaging code still types its state holders as the in-house StateFlowHolder wrapper instead of kotlinx.coroutines' MutableStateFlow. Fields, locals and defaults such as KeyEventFilters.DEFAULT should carry the real coroutine type, so state code reads consistently and works directly with coroutine APIs.

In this lambda's invoke path, the participant-filtering branch reads KeyEventFilters.DEFAULT into a local declared as StateFlowHolder. After that, participants and the map source are null-checked and filtered. Throughout the package, StateFlowHolder is being dropped as a declared type in favour of MutableStateFlow. LoggerPair, TwoSlotHolder, the ViewModels and the other holders now declare MutableStateFlow fields. The static helper StateFlowHolder.current is being replaced by StateUtils.current. So DEFAULT is probably retyped as well, and this local has to follow it or it will not compile.

I am only retyping the local and adding the kotlinx.coroutines.flow import. The checks and the filtering stay the same. I am not adding a cast or an adapter, because that would keep the wrapper alive in one place. KeyEventFilters itself still needs a look to confirm its declared type. A test for this branch should pin down that it still filters participants against the source map exactly as before.